Emptiness checks on app details misbehave: an app whose logo list is empty, or whose app id or package name is an empty string, is treated as if it had a value. The result can be a crash when the first logo is read, a detail request sent with blank identifiers, or an icon lookup fired with no package names. The checks in this fragment, and the matching ones across the app, should treat empty strings and empty arrays as empty, as their comments already say, so that the default image and skip paths work.

In this fragment several calls to TextUtil.isEmpty cast their argument to Object: the app id and package package checks before building the AppDetailRequest, the packageNames.toString() check before the icon lookup, and the check on detail.getAppLogos() and the first logo URL. That cast makes Java pick the Object overload of isEmpty. It does not pick a String or array overload, even where one probably exists. The Object version most likely tests only for null. So "" or a zero-length String[] counts as non-empty. With an empty logo array, getAppLogos()[0] then throws. With a blank package list, the lookup still runs.

The fix is to drop the casts so overload resolution picks the typed version: String for ids, package names and URLs, array for the logos. I prefer this to adding length or isEmpty() checks by hand at each site. The helper already exists, and the comments describe the behaviour the typed overloads are meant to give. I still need to look at TextUtil and confirm a matching overload exists for each argument type. If one is missing, the call quietly falls back to Object and nothing changes. I also need to check whether the String version trims whitespace, because that decides whether "  " counts as empty. The same cast pattern appears in the detail activity, the adapters, the AIDL service and the device-code screen, so those change in the same pass.

Tests should cover four cases. An AppDetail with an empty logo array takes the default-image path and does not throw. A detail with an empty app id and empty package name sends no request. When only one of the two is non-empty, only that field is set. An empty packageNames buffer does not start the icon lookup, and a non-empty logo URL still updates a matching APPInfo's icon.